The order list's price rows for a futures leg come up empty or wrong: the currency, the realized profit, the closing and opening prices and each leg's status are not filled in. Each row should show these values from the quote it was parsed from.

Right now the quote's setup copies only the contract count (g) and the realized profit (j) out of the raw record into named fields. The other values sit only in the positional fields. CellViewFactory.bindPriceRow reads the named display fields, so it probably finds nothing there. My plan is to fill amountText, rate, low, high, statusCodeA and statusCodeB from i, j, h, q, n and v right where quantity and realizedPnl are set. That keeps the mapping from letters to meanings in one spot. The other way would be to teach the cell binder the cryptic letters, which would spread that knowledge into view code.

Units are the easy thing to get wrong. The profit is in hundredths and the prices are in ten-thousandths. The field names are also odd: low takes the closing price h and high takes the opening price q, so the binder and OrderListScreen2.statusText still need a look to confirm they read them that way. The FuturesTradingTest check on realizedPnl should assert (h − q) × 2, since 200 a point over prices in ten-thousandths gives hundredths. The test should also confirm the loss stays negative.